The basic calculator's layout binding still takes its presenter as a `y0.CalculatorPresenter`. The fragment and the new standalone calculator view both want to hand it the shared `SettingsState` instance. Until the binding accepts that, the keypad cannot be bound to the app's shared settings in either host.

Today the abstract binding for R.layout.basiccalculator_frag declares a `@Bindable` field `mPresenter` typed as `y0.CalculatorPresenter`, and a matching `setPresenter`. The hosts now call `setPresenter(SettingsState.getInstance())`. The fragment does this, and so does the view that inflates the layout outside a fragment. With the old type, those calls don't compile. I'll retype the field and the setter to `app.model.SettingsState` and swap the import. I'm keeping the names `mPresenter` and `setPresenter` rather than renaming them, because the hosts already call `setPresenter`, and the layout XML probably refers to the variable as `presenter`.

The `y0` name is unclear, and it has no further role here once the import goes. The layout's `presenter` variable type probably needs to change to match, since data binding regenerates against it. The implementation class must also override `setPresenter` with the new parameter type and use the presenter's settings wherever the old presenter was read. A test should bind with `SettingsState.getInstance()` in both the fragment and the view and check that they inflate and bind without errors.